In the "my created tasks" list, everything that happens when a row is tapped lives inside an anonymous click lambda created during binding. That covers toggling selection, the count event, the status toasts and choosing which screen to open. Nothing outside the bind can run that logic, so it can't be exercised or reused without inflating a row and faking a click. I want the row-tap behaviour to be a proper handler on the list's adapter that can be called directly with the values computed at bind time. What users see must stay exactly the same.

Today the adapter passed to listController.setupLinearLayout is an anonymous MyBaseAdapter<ItemMysdspCreateListBinding, CreateTaskEntity>. In myConvert it works out several bind-time values: finalRequeue (the negation of requeue), scaleCode, the localSubtitle file and spExtended. It then installs a click lambda on binding.getRoot() that captures all of them together with item.

In select mode the lambda toggles item.getId() in selectedIds, calls notifyDataSetChanged and posts EventMessage(49, selectedIds.size()). Outside select mode, a status below 3 shows the "still generating" toast and a status above 3 shows the "generation failed" toast. Status 3 with finalRequeue false calls openTask. Otherwise it opens either CreateLocalPreviewResultFragment or CreateLocalResultFragment, depending on scaleCode, type != 42, localSubtitle.exists() and spExtended.

The trouble is that this whole decision tree is only reachable through the lambda. I'll move the body into a named method, onItemClick, on the adapter. It takes item, finalRequeue, scaleCode, localSubtitle, spExtended and the View. The listener then shrinks to a one-line forward.

A method added to an anonymous class can't be named from outside it, though. So I'll introduce a small package-private abstract base, MySdspCreateListFragment$1. It extends the same MyBaseAdapter generics, passes the layout id through its constructor and declares onItemClick as abstract. It also gets a static onItemClick(adapter, …) that dispatches to the instance. The fragment then instantiates that base instead of MyBaseAdapter directly. The body still lives in the fragment, so it keeps access to selectMode, selectedIds, type, openTask and getContext() as before. I'm keeping the class in the same package as the fragment because both the base and its abstract method are package-private. The same shape is probably being applied to the other list adapters in this package. That suggests this is the common pattern rather than something ad hoc, such as pulling the handler out into a fragment method.

Behaviour has to be a straight transplant. The type check keeps reading the fragment's type field rather than becoming a parameter, because that field is set once before the adapter is built. The remove call must keep Integer.valueOf around the id. If the boxing is dropped, the call resolves to remove(int) and treats the id as a list position. The inverted finalRequeue has to keep its meaning inside the new method: openTask runs when it is false, and the file-based routing runs when it is true. The View argument is unused by the logic, but it stays in the signature so the listener can forward it unchanged.

A test should call the handler directly with a constructed CreateTaskEntity and pin down several things. In select mode, two taps add and then remove the id, and the event carries the new size. Statuses on either side of 3 produce the two distinct toasts and open nothing. At status 3 with finalRequeue false, openTask is reached. With finalRequeue true, each combination of scaleCode, type 42, subtitle-file existence and spExtended leads to the right target fragment, and the id extra appears only on the scale-coded or type 42 path.